Across the activities that share the slide-in side menu (bank branch/ATM, bank, offers, important numbers, cinema, petrol pump and others), the field holding the sliding menu container is called `sideMenu`. It sits beside the `Sidemenu(View)` click handler referenced from the layouts and beside `sideMenuOverlay` and `sideMenuList`. At a glance it is hard to tell the field, the handler and the menu as a whole apart. The field should get a name that says it is the panel itself, the same in every activity, with no change in behaviour.

Today each of these activities keeps a `LinearLayout sideMenu` that it fills from a layout id such as `bankbrance_sidemanuew` or `about_sidemenu`. `showView()` makes it VISIBLE and starts `animLeft`. `hideView()` sets it to GONE. `Sidemenu(View)` and the back-key handler read its visibility to decide whether to open, close or `finish()`. The only trouble is the name. `sideMenu` and `Sidemenu` differ only in case, and `sideMenu` reads as the whole feature when it is really just the sliding container next to the overlay and the list.

I am renaming the field to `sideMenuPanel` in every activity that has the pattern. I am not renaming the `Sidemenu` method. It is probably bound through `android:onClick` in the XML, so changing it would mean editing layouts and adds risk. The layout ids keep their current spelling for the same reason. Pulling the show/hide logic into a shared base class is tempting, but it is a separate refactor. Right now I only want identical, predictable names.

It is a plain rename, so every use has to move together: the declaration, the `findViewById` assignment, `showView`, `hideView`, the `Sidemenu` toggle and the back-key check in `onKeyDown`. In this activity the open check and the back check still test only for `View.GONE`, and the existing comments about that stay true. I still need to search the whole project for any `sideMenu` reference I have missed, including activities not yet touched. The compiler will catch leftovers inside each class. No new test is really needed. A quick manual check that tapping the menu button toggles the panel, and that back closes an open menu before leaving the screen, is enough to confirm nothing moved.